On the top-up screen, tapping the country flag next to the phone number field does nothing. Users should be able to tap the flag to open the country search list and pick a different country, the same way they can on login.

TopUpActivity already implements View.OnClickListener, and its onClick has a branch for view == countryFlag that starts LoginCountryListSearch through loginCountryLauncher. The flag view is looked up in onCreate, and its drawable comes from UserCountry. But the activity is never registered as the flag's click listener there, so that branch cannot run from a tap and the picker is unreachable. The comment next to the branch says as much.

The smallest fix is to call countryFlag.setOnClickListener(this) right after findViewById. That reuses the existing branch and the launcher, which probably already handles the picked result, rather than adding a separate lambda that would duplicate the launch logic. Once the flag is wired, the stale comment should go. It still needs a check whether phoneNumberInput being enabled or disabled elsewhere should also gate the flag tap. A test should tap the flag and verify an intent for LoginCountryListSearch is launched.